Several test classes each build the same raw server call by hand: a params map with the user's id, a CustomRequest POST, an empty listener, then settle(). The copies drift apart and bury what each test means. Each test should state a server call in one short line, with the same behaviour as now.

In ScreensTest, placeOrder fills a HashMap with user_id, order_detail, total_price and order_time. It queues a CustomRequest POST to getURL("/placeOrderV2") with a listener that does nothing and no error listener, then calls settle(). OrderFlowTest holds the same block inline without order_time, and MainActivityTest's saveAddress is the same again with extra fields. I want one helper on TestSupport, since all of these classes extend it. It takes a path and alternating key/value strings, always adds user_id, sends through the app's own request class and waits with settle(). That way the requests still go through the real Volley queue and the inFlight counting, rather than some shortcut that would skip what the tests are exercising.

placeOrder becomes a single call to that helper and keeps its signature, so callers stay as they are. The Volley, CustomRequest, AppConfig, HashMap, Map and JSONObject imports then become unused here and can go. The helper assumes an even number of arguments; an odd count would throw out of bounds, which is acceptable in test code. The existing screen tests that place orders should still pass without changes, which shows the request is identical.